Dialogs and views across the app still cast the results of findViewById to TextView, ImageView, Button and similar types. Since findViewById is generic, these casts are redundant noise that linters flag. They should be dropped everywhere, with no change in behaviour.

In CommonTwoDialog.onCreate, titleView, messageView, positiveView and cancelView are each assigned through an explicit (TextView) cast on findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. Removing it changes nothing at runtime: the same view is returned, and a wrong layout type would still fail on assignment, just as before.

The same pattern appears in CommonOneDialog, CommonDialog, ExitGuildDialog, the bottom popups, PayWebViewActivity and ToastUtils2, so I clean them all up together rather than fixing one file. The one case to watch is a cast used inline in an expression instead of in an assignment, where inference has no target. Each site I touch assigns to a typed field or local, so that case doesn't come up. A clean compile is the real check, since behaviour should stay the same.